The 24-hour activity list fragment in the pai section no longer builds against the AndroidX libraries the project is moving to. It still imports the old support-library widgets. It also calls several short, unclear method names, such as d, a, p and b on the layout manager, recycler view and refresh layout, plus an OkHttp request type named v, and none of these resolve against the real public APIs. The fragment should compile against AndroidX and the proper OkHttp request type. Pull-to-refresh, paging on scroll and error handling must behave exactly as they do today.

Today the fragment sets up a SwipeRefreshLayout and a RecyclerView with a LinearLayoutManager. It attaches a scroll listener that asks for the next page once scrolling stops, the last row is visible and no request is running. It tracks request state through the onBefore and onError callbacks, which take a request of type v. Once a response is handled it sets canLoadMore back to true and stops the refresh spinner, but only if swiperefreshlayout is not null. Several framework calls here go through a one-letter name that is unclear. Those names do not exist on the AndroidX classes, so switching the imports alone leaves the file broken.

The fix is to move the imports to androidx.swiperefreshlayout and androidx.recyclerview. Each short call then has to map to the public method it stands for. I decide the mapping from the arguments and from how the result is used. d(true) on the layout manager becomes setSmoothScrollbarEnabled(true). a(listener) on the recycler view becomes addOnScrollListener. b() on the refresh layout, used as a condition before setRefreshing(false), becomes isRefreshing(). The OkHttp type v becomes com.squareup.okhttp.Request in the import and in both callback signatures. The overrides must match the base callback type, so that class probably needs the same rename, and I still need to check it.

The least obvious call is p() in the scroll listener. The sibling fragments call o() and map it to findLastVisibleItemPosition. This file uses a different letter, so I treat it as a different method and map it to findLastCompletelyVisibleItemPosition. That keeps the current behaviour: paging waits until the last row is fully on screen. Simply copying the neighbours would quietly change that behaviour.

There is one edge case. findLastCompletelyVisibleItemPosition returns NO_POSITION, which is -1, when no row is fully visible, for example when a single row is taller than the viewport. Adding 1 then gives 0. I expect this to compare as false against a non-empty adapter, but I will confirm that against the exact condition. The null guard on swiperefreshlayout stays, because the comment explains that unbind clears the field and a late callback must not touch it.

Other pieces probably have to change with this file: the Gradle dependencies for AndroidX, the base callback and fragment classes, and any layout XML that still names support-library widget classes. Those still need a look. Beyond a clean compile, a test should confirm three things. Scrolling until the last row is fully visible triggers exactly one load. No second load starts while canLoadMore is false. The refresh indicator is cleared after a response, and a callback that arrives after the views are unbound does not crash.